The uniform-server replies carry a code, a message, an access token and a data payload that is not always JSON text, but our shared result object cannot hold any of these. Callers that convert those replies into it have nowhere to put them.

Today the result object stores data as text behind getData. It has no fields for a reply's code, message or access token. A uniform reply as Gson reads it has code, msg, status, accessToken and an untyped data Object. The conversion code, probably in VolleyUtil, needs to copy these across.

I could stringify that Object into the existing data field. But screens already read getData as the JSON text of other backends, and mixing the two would change what they see. So I keep the object in its own dataObject field and add a setData(Object) overload. Overload resolution matters here. The reply's getData is typed Object, so it picks the new overload. A String argument, or a bare null, still goes to the existing text setter.

I add setters for code, msg and accessToken, and only getMsg for now. Whoever reads the other values still needs a look.

A test should pin that setData with a non-String object leaves getData untouched, and that setMsg and getMsg round-trip.